In the Kwai share paths for a single picture edit and a single video publish, each request's session id is first copied into a throwaway local and only then assigned. The extra step adds noise without meaning. This cleanup should leave request contents and behaviour exactly as they are.

In both the SinglePictureEdit and SingleVideoPublish builders, the code reads self.mKwaiOpenAPI.openAPISessionId into a local sessionId. It uses that local once, to set req.sessionId, and never touches it again. I plan to assign the property straight to req.sessionId. This fits the same cleanup in nearby code, where redundant casts and single-use aliases like err are being dropped. The value is read once either way, in the same place, before transaction and the platform list are set. So the response listener registered in init still gets the same session id and can still link each result to its request.

I'm not adding a shared helper for building requests, because the two request types are different classes. Nothing else in the file needs to change. A test should check that each request's sessionId equals mKwaiOpenAPI.openAPISessionId and that transaction stays "SinglePictureEdit" or "SingleVideoPublish".